The chapter-download activity and the list fragments refer to the contextual action bar through unclear short names, such as the type com.actionbarsherlock.a.a_2 and the calls a(...) and b(). Nobody reading them can tell what they do. The code should use ActionBarSherlock's readable action-mode API so edit/selection mode is easy to follow.

In DlChAc the `menu` field is declared as com.actionbarsherlock.a.a_2, and choosing the edit item calls a(new SelectionCallback(this)). That call starts the selection action mode and stores the handle before the adapter redraws. The same unclear type and calls show up across the download, history, favorite and local-read fragments. There, b() ends the mode in onDestroyView (onDestroy in the favorite fragment) or when edit mode toggles off. The behaviour is fine; only the names hide it.

I am switching to com.actionbarsherlock.view.ActionMode, startActionMode, finish() and the ActionMode.Callback method names. Renaming one file alone would break the other callers. ChapterLongClickListener assigns activity.menu and calls finish() on it. The callbacks, SelectionCallback included, need to implement ActionMode.Callback, and the test helper tapActionItem needs to take the new type. A test should check that edit starts an action mode whose menu holds the expected items, and that finishing it resets the editing state.